Several screen tests each carry their own copies of the same small helpers. Each one logs member 1 in by writing a session key into jf_login, taps a view and settles, reads a TextView's text, and names the next started activity. JobDetailActivityTest is one of these, and it reads toasts straight through ShadowToast. The copies are starting to drift, for example in how a tap waits for the main looper. The job-detail test should use the shared test helpers so that all screen tests log in, tap, read text and check toasts the same way. What each test asserts must not change.

JobDetailActivityTest defines a private logIn() today. It asks server.store() to log in member 1, found by member_id "1", and commits the resulting key under "key" in the "jf_login" SharedPreferences. The test also has private click(View), which calls performClick and then StandIn.settle(). It has text(Activity, int), which casts findViewById to a TextView. It has started(Activity), which takes the class name from shadowOf(activity).getNextStartedActivity(). Toast checks go through ShadowToast.getTextOfLatestToast(). WalletTest and ProfileTest hold near-identical copies. ProfileTest goes through a Screens.logIn. WalletTest inlines the SharedPreferences write in setUp.

The cost is duplication, and the copies can drift. settle() is the sharpest case. It currently waits for the OkHttp dispatcher to go quiet and then idles the looper once. An answer posted after that single idle can be missed. I am widening settle() in StandIn so that it also waits for shadowOf(getMainLooper()).isIdle(). A tap helper that lives in one place picks that fix up everywhere.

The shared helpers I rely on go into StandIn: logIn(StandInServer), click(View), click(Activity, int), text(Activity, int), text(View, int), toast() and started(). In this file I can drop the private logIn, click, text and started, along with the Context and ShadowToast imports. I add static imports of StandIn.click, started, text and toast, and call StandIn.logIn(server) where the old logIn() was. The callers that did click(detail.findViewById(...)) become click(detail, id). Dialog buttons still go through click(View), because they are found on the Dialog and not on the activity. The shown(Activity, int) helper stays private here, since nothing shared replaces it. The open(...) helper also stays as it is.

The choice was between leaving per-class helpers in place and consolidating. I could have kept a separate Screens-style holder, but StandIn already owns server start and settle. The tap helper has to call settle anyway, so keeping them together avoids a cross-dependency.

Semantics to watch for. The shared text(Activity, int) resolves through the window's decor view instead of activity.findViewById directly. For views in the content layout this should give the same result. The shared started() must keep returning the class name of the next started activity, because the logged-out loop compares it to LoginActivity's name. In loggedInShowsTheAllowanceTipAndSharesTheJobLink, the chooser is still read with shadowOf(detail).getNextStartedActivity() directly, so the shadowOf import stays. toast() presumably wraps ShadowToast.getTextOfLatestToast. I'll check that it returns the same string, since the assertions compare exact texts such as "收藏成功" and "报名成功". The other screen tests convert alongside this one.

No new tests are needed. The existing assertions must pass unchanged with the shared helpers. The tab switching must show and hide the right panels. Each action while logged out must go to LoginActivity. The collect toggle must persist across reopening. The sign-up form must reject an empty name and an empty phone, then record the sign-up once and refuse a second. The red-packet dialog must show the giver. If the stricter settle() makes any of these flaky or slow, that points at a screen that keeps posting work, and I'd need to look at it.